The image upload path is hard to follow because several names say the wrong thing. The item passed into `uploadFile` is called "callback". The endpoint string is called "posts". A JPEG media type is named as if it were PNG. The failure hook is named as if it reported success. I want these names to match what they hold or do, with no change in behaviour, so the next person reading or changing the upload flow isn't misled.

In `uploadFile`, the `UploadItem` parameter is named `callback`, but it is the item being uploaded. It gets wrapped in an `UploadResultListener`, and that listener is the actual callback. The URL for the upload endpoint is held in `posts`, and `MEDIA_TYPE_PNG` is parsed from "image/jpeg". I'll rename these to `item`, `uploadUrl` and `MEDIA_TYPE_JPEG`. The multipart form, the file name built from `currentTimeMillis`, and the `enqueue` with `UploadResponseCallback` all keep their current logic.

The same confusion runs through the collaborators, so I'll fix them together. `CompressCallback` stores its item as `callback` and receives its path as `str`. `UploadResultListener.onUploaded` is only ever reached from `onFailure`, or when the response string is empty, and it posts an `UploadFailureTask`, so I'll rename it to `onUploadFailed`. `UploadResponseCallback` and `UploadProgressTask` copy fields into locals like `uploadCallback2` and `uploader2` for no reason, so I'll read the fields directly. None of this should change behaviour. I still need to check that nothing else calls `onUploaded` by name, including the `UploadCallback` interface. Compiling the project and running one upload that succeeds and one that fails should be enough to confirm it.